The timed race's code entry keeps its own private copy of a character filter: letters and digits always, other characters only when symbols are allowed. The app already has a shared alphanumeric filter that other forms use under their own names. The passcode field also watches its text with a long listener object that has two empty methods. I want the race screen to use the shared filter, so code fields behave the same everywhere, and I want less code to maintain.

Today `CodeInputFilter` is a class in this file. It takes an `allowSymbols` flag. From each incoming span it keeps letters and digits, or every character when symbols are allowed. It returns null when nothing is dropped and the trimmed text otherwise. `PasscodeNavigatorBuilder.build` finds the `textInputEditText` child as a `BackKeyEditText` and attaches a full `TextWatcher`. Only `afterTextChanged` does any work: it calls `onChange` with whether the text is non-blank.

I am removing the local filter class and making `CodeInputFilter` an alias of `AlphanumericFilter`, next to the existing `TextInputFilter` and `FormInputFilter` aliases. Callers keep the same name. I still need to check that `AlphanumericFilter` takes the same constructor argument and behaves the same way, keeping everything when symbols are allowed and passing untouched input through as null. If it differs, the race screen's code field would start accepting or rejecting different characters. For the watcher, `doAfterTextChanged` covers the one callback that matters. It still hands over a nullable `Editable`, so `isNullOrBlank` keeps working, and whitespace-only text still counts as empty. The Android text imports are then unused and can go. The base fragment is being tidied in the same pass, with its countdown moving off `CountDownTimer`, but that leaves this file untouched.

A test should type letters, digits and symbols into the code field with symbols both allowed and disallowed, and check what is kept. It should also check that `onChange` flips true on real text and false once the field is cleared or holds only spaces.